The owner/master role is checked under different filter names depending on the screen: pending, master, ongoing, started, owner, running, unfinished. Badges, role labels, the follow/resign button and edit rights can drift apart. I want every screen to recognise the top role through one shared filter entry, so the role shows and behaves the same everywhere.

In these binding adapters, the button shows `lanralia_resignation` and is selected when the status equals `MatchStatusFilter.PendingStatusFilter.value`. `UnknownStatusFilter` has its own branch. The badge appears only for Pending, Finished and Cancelled. Pending is coloured orange, Finished green, and anything else, in practice Cancelled, blue. Elsewhere the same top position is matched as Master, Ongoing, Started, Owner, Running, Unfinished or a `MasterRole` variant. That spread is the problem: the sites name the master role in several different ways, so nothing ties them together. I am moving all of them onto `LiveStatusFilter`, including the bindRole mapping, the feed counting, the settings edit check and `MatchRoleHelper.toRole`. Aliasing the old names would keep the confusion alive.

Here I only swap Pending for Live in the button check, the badge allow list and the orange colour branch. Finished, Cancelled and Unknown stay as they are. One point needs checking: whether the values the backend sends for this role match Live's value. If not, those users would lose the orange badge and the resignation state. The comment above the button still mentions Pending, so it needs a look too. A test should cover several cases. Live gives the resignation text and a selected button. The badge is orange for Live, green for Finished and blue for Cancelled. A role outside those three hides the badge.